ClockUtils2 is a general utility class, but it also builds every alarm notification: the firing one, the pre-dismiss (sunrise) one, per-instance upcoming and snoozed ones, and the group summaries. The code that decides which alarm notification to post lives elsewhere and calls a separate, parallel set of builders, so there are two ways of building the same notifications. I want alarm notification building kept in one place next to the rest of the alarm notification code, with ClockUtils2 limited to backup streams, hashing, campaign parameters and package lookups. What users see in the notifications must not change.

Right now ClockUtils2 holds four notification builders: buildPreDismissNotification, buildGroupNotification, buildAlarmNotification and buildFiringNotification. They use AlarmState2 values, raw resource ids such as 0x7F12017A and 0x7F12021E, the project's own NotificationBuilder for group summaries, and AlarmActivity.createIntent(context, alarmInstance, showDismissAction) for the ringing screen. The listener that posts notifications calls a different builder, AlarmNotifications.buildInstanceNotification, which returns a NotificationSpec. So two code paths build the same kind of notification, and the class comment lists "alarm notifications" among ClockUtils2's unrelated jobs.

I'll move these builders into a dedicated class named AlarmNotifications, next to the alarm code. The existing AlarmNotifications holds getAlarmState, which maps an instance to a notification group, so it gets a new name, AlarmNotificationType, to free the name. Callers in the listener then use AlarmNotifications.buildAlarmNotification, which returns an AlarmNotificationBuilder, instead of buildInstanceNotification. I could leave the methods in ClockUtils2 and just point callers at them. But that keeps notification code in a grab-bag utility class, and the listener already groups its logic around an AlarmNotifications type. Moving the code is cleaner and lets the ClockUtils2 comment shrink to what remains.

While moving the builders I'll use the types the rest of that code already uses. That means AlarmState instead of AlarmState2 and R.string names instead of raw title ids, for example R.string.alarm_notification_upcoming for the pre-dismiss title and the "Upcoming Alarms" case. The group summary gets built with NotificationCompat.Builder, using setShowWhen(false), setGroup, setGroupSummary(true), setLocalOnly(true) and so on, in place of the custom NotificationBuilder fields. For the ringing screen I'll reuse AlarmController.createAlarmActivityIntent, which opens GastownAlarmActivity and lets it find the firing or sunrising instance itself. That method is private today, so it has to become package-visible.

The behaviour carries over unchanged, and I'll keep the comments that explain it. buildGroupNotification sorts the caller's list in place and takes element 0, so the list must not be empty, and group must not be null because its length is read. The group key goes into the intent category so PendingIntents for different groups stay distinct, and the (int) cast keeps only the low 32 bits of alarmId as the request code. buildAlarmNotification sets the sort key on whichever builder form is non-null, and it applies the group key only on Nougat and later. The pre-dismiss path passes a null group key, so on Nougat and later it explicitly sets a null group. The firing notification shows the instance's own time, not the current clock, and carries both snooze and dismiss actions.

Beyond the listener, every other caller of the ClockUtils2 builders and of getAlarmState probably needs updating. Imports of AlarmState2 and AlarmActivity in ClockUtils2 may become unused once the builders leave, and I'll check them.

Tests should pin down the moved behaviour. The pre-dismiss notification uses the "Firing" channel, is ongoing, and uses the same intent for content and full-screen. The group summary's content intent carries the category with the group appended, the earliest instance's alarm id, and a request code of (int) alarmId. The upcoming and snoozed instance notifications keep the titles, sort keys and state actions they had. On pre-Nougat devices the group key must stay unset.